When the app's dark theme setting is on, the server list screen still shows up light, because it does not follow the theme choice that the main screen honors. It should follow the same setting, so that moving between screens stays visually consistent.

Right now ServersActivity extends app.tasks.BaseActivity, while EvnelioActivity extends BaseThemedActivity. Probably only the themed base applies the user's night-mode preference. The main screen starts the server list by its class alone, passing nothing that would carry the theme across. So the list opens in whatever mode the plain base gives it. The fix I prefer is to have ServersActivity extend app.ui2.BaseThemedActivity as well. Re-applying the preference inside the activity itself would only copy logic the themed base already owns. I still need to check that the themed base offers the same hooks ServersActivity relies on, such as appPrefs.

In ScreensTest, the dark-theme test already checks that the main screen resolves the dark colorBackground. I'll extend it to build ServersActivity with Robolectric and assert that its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That pins down that the list follows the setting even when it is launched without extras.